Several places open SharedPreferences with a bare 0 as the mode argument. Examples are the "myinfo" store in BTBoardingActivity and the "myFeedback" store in the settings feedback view. A reader can't tell what access mode is meant. The calls should state their intended private mode explicitly, with unchanged behavior.

Right now clearDeviceId gets an editor from getSharedPreferences("myinfo", 0), removes "deviceid", commits, and then resets the registration state through AccountPrefs. The literal 0 is the value of Context.MODE_PRIVATE, so the behavior is already correct. It just isn't self-documenting, and a later edit could swap in another number without anyone noticing. Using the named constant makes the intent plain and keeps the same file mode. That is why I prefer it to adding a comment or a local constant. I also have to import android.content.Context here, because the class currently imports only Intent, SharedPreferences and Bundle from android.

The same pattern shows up in the feedback view's "myFeedback" lookup, and probably in other getSharedPreferences calls too. I'll search the project for the remaining literal-0 usages so they all get changed together. Nothing functional changes, so there's no new behavior to test. A quick check that the device ID still clears and the feedback fields still load would be enough.